Callers of the lottery-type lookup disagree on what it returns: one presenter stores the result as an int, another as a String, and both pass it to the config lookup. The lookup should produce one well-typed lottery type that every caller uses, so trend screens build and resolve the right config.

Right now TrendPresenter2 keeps the result of TrendUtil.findTypeByCode(gameCode) in an int, in two places: the ball-formatting code and onMessageToggled, where it is declared alongside numBuyed. TrendPresenter keeps the same call's result in a String named name. Both then hand that value to TrendUtil.getConfig. An int and a String cannot both match a single return type, so the type is really a loose key. I want the lookup and getConfig to work on the LotteryBase.LotteryType enum instead, and every caller to hold that type. In onMessageToggled I split type out of the shared int declaration, since it is no longer an int. I use the fully qualified name instead of an import, probably to avoid clashing with another LotteryType; that still needs a check.

TrendUtil has to change as well, and any other callers of findTypeByCode or getConfig need a look. One edge case is a null code, since lotteryKey can stay null. A test should check that each known game code maps to the expected enum value and config, including redPickCount. It should also pin down what a null or unknown code returns.